When a launch carries filters that are not valid JSON, whether as a "filters" extra next to "cid" or inside a deep link's query, the splash screen fails instead of opening the app. Such filters should just be dropped and logged, with the link's channel still entered and the main screen opened. Separately, a closed main screen should stop listening for push messages.

SplashActivity sets Kalliope.dynamicLinkChannel and defaultActionId first. Then, when filters is non-null, it assigns Kalliope.preFilledLinkFilters straight from JsonNonStrict.decodeFromString. A truncated value such as an unclosed array makes that call throw a SerializationException. Nothing catches it, so the launch dies before MainActivity is started, even though the channel was already known. I'll wrap only the decode in a catch for SerializationException and log it with Timber.e. I'm not catching Exception broadly, because an unrelated fault should still surface. The channel and action id are set before the decode, so they are kept.

In LaunchTest I'll run both entry paths, the cid/filters extras and the deeplink URL, with broken filters. Each time the test checks that the next component is MainActivity, that dynamicLinkChannel is 2 and that preFilledLinkFilters is an empty list. I still need to look at where that empty value comes from between tests. I'll also count registered receivers for "push_message", then destroy one MainActivity and expect exactly one fewer. Whether MainActivity already unregisters in the right lifecycle callback needs a check.